Several shared fields used when laying out screens have names that say nothing about what they hold. The amount subtracted from the content width to leave room for the scroll bar is called `CanvasBase.repeatDelay`. The list of colour names that the chosen colour's level is looked up in is called `ImageUtil.levelKey`. The setting assigned before a screen builds its items is called `offset`. People reading the connect screen, and the other screens built the same way, are misled by these names. Please give these fields names that match their use across all screens, with no change in behaviour.

`ConnectScreen` stacks its widgets vertically, one `lineHeight` apart. It sizes the name field, password field, labels and colour grid as `contentWidth()` minus `CanvasBase.repeatDelay`, minus 10 or 12 more for the inputs. That subtraction reserves room for the scroll bar, but the name reads like key-repeat timing. On login, the screen passes `ImageUtil.levelKey` to `parseLevel` along with the grid's selected value. `levelKey` is really a comma-separated string of the colour names from `ChoiceGrid.COLUMN_A`, in level order. Its own comment says so, while the name suggests a key. The constructor also sets `offset = 1` before adding items, and that name hints at a position rather than a mode.

I will rename these fields rather than add better-named aliases. Aliases would leave two names for one value, and the misleading one would keep being used. So I rename `repeatDelay` to `scrollBarWidth`, `levelKey` to `colorNames` (along with `parseLevel`'s `key` parameter), and `offset` to `animated`. The root container's `x`/`y` become `cursorX`/`cursorY`, since they track where the next item goes. `CanvasBase.softKeys` becomes `fontSizes`, because it holds the font sizes offered in setup. `Settings.wrapLines` becomes `scrollTicker`, because it backs the ticker toggle. In this file, only the scroll-bar width, the flag and the colour names apply. `ConnectScreen` tracks its own `topY` rather than reading the root's cursor.

Every reference has to move together, or the build breaks. That includes `ChatScreenMain`, `CommandRegistry`, `ChatSetupScreen`, `ImageCache`, `EventDispatcher` and `ImageUtil`, plus whatever else still uses the old names. I will search the whole project for each old identifier. The comments in `ChatSetupScreen` that mention the flag and the font-size array also need updating so they name the new fields. Behaviour must not change: the widths, the 4-character password limit, the two-line grid height, and the static loop that builds the colour-name string all stay as they are.

Tests should pin down that nothing moved. Each connect-screen widget keeps its x, y, width and height for a given `contentWidth()` and `lineHeight`. For every colour in `COLUMN_A`, `parseLevel` returns the same level it did before, and an unknown value still gives 0. The setup screen should still offer the same font-size choices and show the ticker toggle from the same stored setting.